When an alarm is configured and no team member is chosen, it should go out with an empty list of team members. Today it may carry the members from an earlier tap, or no list at all. The result must match what is selected now, so stale recipients are never sent.

In the continue handler, FC3560AlarmConfigActivity builds the alarm and only creates mUserIdList when mSelectedUsers is non-empty. If the user taps with nobody selected, the field keeps whatever an earlier tap built. If there was no earlier tap, it stays null. Because mUserIdList is a field, users who were deselected still get sent, and the null case gives downstream code something other than an empty list. The alarm's teamMemberUserIds probably comes from this list, but I still need to confirm that.

The fix is to allocate a fresh ArrayList on every tap, before the emptiness check, and fill it only from the current selection. I could instead clear the existing list, but the old list may already be referenced by an alarm that went out earlier. A new instance avoids mutating it. A test should open the alarm config with no member chosen, press continue, and assert that the alarm in "alarm_list" has an empty teamMemberUserIds, not null.